Two bugs in the dam reference screen. First, deleting a dam can crash when the screen was opened without a selected name, and afterward the deleted dam can still be treated as the working dam. Second, scanning a code whose last fields are blank, or that has too few or malformed fields, crashes the screen. Both should be handled without a crash.

In the delete handler, `mSelectDamName.equals(name.trim())` throws when `mSelectDamName` is null, which probably happens when the screen opens without a name. Flipping the comparison to `name.trim().equals(mSelectDamName)` tolerates a null field. After a delete, though, `mCurrentDamName` keeps pointing at the removed dam. I want it reset to `mSelectDamName`, which is either the incoming name or empty if that was the dam just deleted. Then `getData()` and later result handling don't see a stale name. I still need to check how `setResultInfo` and the rest of the screen use `mCurrentDamName`, to be sure an empty value is fine there.

For scanning, `result.split(",")` drops trailing empty strings. A code whose last fields are blank therefore yields fewer than the 102 entries `createDamInfo` indexes, and it throws `ArrayIndexOutOfBoundsException`. Splitting with limit -1 keeps those blanks, so the array length matches the real field count. That alone isn't enough. A short or foreign code still overruns the array, and `createDamInfo` probably parses numbers, so a blank or non-numeric field can raise `NumberFormatException`. Adding a length check wouldn't catch the parse failures. Instead I catch both exceptions around `createDamInfo` and return without starting `SpatialDamActivity`. The doc comment on `createDamInfo` has to change, because it currently describes the trailing-blank behaviour. Tests should cover three cases: a code with trailing blank fields parses, a short or garbled code returns quietly, and deleting with a null selected name doesn't crash.